The profile tests wait a fixed number of looper steps after a follow or block click before they check the UI. That makes them flaky: a slow answer leaves the old text or icon in place, and the test clicks too early. The tests should instead wait until the button or menu shows its new state.

The shared-storage setup is also tied to the user tests only. It should apply to every test that starts the app host, so that storage paths kept in statics stay the same for the whole run.

Today `UserTestCase.mountStorage` does three things. It remembers one storage folder in a static. It points `ShadowEnvironment`'s external storage directory and public directory at that folder. It marks the storage as mounted. Only subclasses of `UserTestCase` get this, even though the app keeps storage paths in statics for any test. I am moving the folder and directory setup into the `AppHost` constructor, behind the same static-once guard. Every host then sees the same folder. In `UserTestCase` only the mounted state is left. The `File` import goes, and the javadoc becomes shorter.

For the waits, `ProfileTest` calls `host.run(300)` and hopes the button has flipped by then. I would rather poll the real UI with `until`. The follow button's state is its background drawable. `SettingsTest.icon` already reads that through `shadowOf(...getBackground()).getCreatedFromResId()`, so I am lifting it into a protected `background(View)` helper here and pointing `icon` at it. The profile test can then wait for `R.drawable.quxiaoguanzhu`. The block menu needs its own poll that opens the popup, reads the item's text and dismisses it. That helper belongs in `ProfileTest`, not here. The follower count text is worth waiting on too, before the next click. The tests should pin down that each toggle actually reached the UI before the reverse click is made.